The quote-confirmation popup in the goods quote adapter has parameter names that do not match the values passed in. The third argument is the oil card amount, and it is subtracted from the fee to bound the deposit and the margin, but it is named as if it were a margin fee. The second argument is the driver's margin, which is forwarded as sjbzj, but its name does not say so. This confuses anyone reading or changing the deposit limits. Please rename them to reflect what they hold, with no change to the popup's text, checks or results.

Today popWindow takes seven strings. Its doc comment describes the deposit range as 300 up to the fee minus the oil card amount. The code computes that limit as transFfee minus MyNumUtils.getDoubleNum(dBzfee), so the parameter named dBzfee is really the oil card value. The same subtraction appears in the hint shown when transFfee is above 1000, in the check that xydj_ffee does not exceed that bound, in the margin check against sjfee, and in two LogUtil.e calls. The second parameter, hbz_ffee, is used only once: it is passed first to toConfirmOrderView. The comment there says it becomes sjbzj, meaning the driver's margin, while the amount typed in the popup becomes fkbzj.

The problem is only with naming. "dBzfee" reads as a margin fee, and it sits next to a parameter whose name also looks like a margin fee. A reader can easily believe the deposit limit subtracts a margin when it actually subtracts the oil card. Someone who "fixes" that apparent mismatch would introduce a real bug. I want foilcard for the oil card value and dbz_ffee for the margin that is forwarded as sjbzj. These names follow the field-style naming the rest of the code uses, such as sjfee and xydj_ffee. Nearby code is getting the same treatment, for example paymentNo becoming fcode and x becoming orderId.

I could instead leave the names alone and add comments, or pass a bean in place of loose strings. Comments would sit beside a name that still contradicts them. Changing the signature to an object would affect every caller and go well beyond a clarity fix. Renaming the parameters keeps the method's shape the same. Java binds arguments by position, so callers probably need no edit. I still need to check each call site to confirm that the value in the third position really is the oil card amount and the second really is the driver margin. If any caller has them swapped, the new names would be false, and that would need its own fix.

There is one risk specific to renaming inside an adapter. If the class, or CommonAdapter, has a field called foilcard or dbz_ffee that the method body currently reads, the new parameter would shadow it and silently change behavior. I need to search the class for those identifiers before renaming. Every use of the old names inside the method has to change together: the hint, the upper-bound check, the margin check, both log lines, the toConfirmOrderView argument, and the comment that mentions hbz_ffee. If I miss one of the code uses, the code will not compile, which at least makes the mistake visible.

Nothing about the numbers changes. The minimum of 300, the transFfee > 1000 threshold, the six-digit checks and the toast texts "托管定金+油费已超出运费" and "保证金不能大于协议定金" all stay exactly as they are. Empty or non-numeric input still goes through MyNumUtils.getDoubleNum as before.

A test should confirm that nothing observable changed. With a fee above 1000 and an oil card of 500, the hint should show the same upper bound as before. A deposit below 300, or above fee minus oil card, should still be rejected with the same toast. A margin above sjfee minus oil card should still be refused. On success, toConfirmOrderView should receive the second argument first and the typed margin as its third argument.